Tapping crop on the home page asks for the read-storage permission, but the follow-up step queued for after the permission result does not land where the home page reads it. Crop should carry on once permission is granted.

In the function click listener, the crop branch (i2 == 3) sets pendingFunction, queues a VipCheckRunnable on HomeFragment under the name pendingPermissionAction, and then calls requestStoragePermission. HomeFragment now holds this deferred step in a field called pendingAction, documented as what runs once the read-storage permission is granted. The listener still writes to the old name, so it either no longer compiles or fills a field that the permission result never reads.

The fix is to assign the runnable to pendingAction. I am not adding a second alias field, because one well-named slot is clearer, and the result path probably reads only pendingAction. Other functions still set only pendingFunction and queue nothing, and that stays as it is. I still need to search for other writers or readers of pendingPermissionAction and move them over. A test should check that after a crop tap, pendingAction holds the runnable before the permission request fires, and that granting the permission runs it.